The generated Endless section classes do not agree on what to call the form parameter that their constructors receive and pass down to every child node. This class uses formRoot_p, some siblings use form, and others use a bare f. All of them mean the same root form, so the mismatch makes it harder to read, search and compare these classes. We want every Endless constructor, including this one, to call that parameter formRoot. Nothing else should change: the behaviour, the constructor signatures seen by callers, and the child layout all stay as they are.

This class has two constructors. The one that takes a single name delegates to the array-name constructor with a null array, then wraps the single name in a one-element array. The array constructor calls super and fills subNode with nine children. Slots 0 to 3 hold the row attributes. RowCount and MinRows start at 1 and MaxRows starts at 2147483647. Slots 4 to 8 hold the standard fields. Every child receives the same Form argument, currently named formRoot_p. That suffix fits the other parameters here (parent_p, name_p), but it does not match the sibling Endless classes, which use form or f for the same thing.

The fix is a pure rename of formRoot_p to formRoot throughout both constructors: in the signatures, in the this(...) and super(...) calls, and in all nine child constructions. I could go the other way and keep the _p convention, renaming the siblings to formRoot_p, or I could also rename parent_p and name_p. But the sibling classes are moving to formRoot, and renaming more than the form parameter would widen the change for no gain. So parent_p, name_p and anchor stay exactly as they are. Java parameter names are not part of the signature, so callers are unaffected.

One edge case is shadowing. If this class or Endless declares a field called formRoot, then a parameter named formRoot hides it inside the constructors. Every use here is meant to be the parameter, so the behaviour holds. Still, it is worth a quick check that no line in these constructors was meant to read a field of that name. I also need every occurrence renamed, because a missed one would fail to compile rather than silently misbehave, which makes mistakes easy to catch. The comments about null names and the buildRef slot count describe behaviour that does not change, so they stay.

The other Endless classes get the same rename, from form or f. They are handled alongside this one and may need the same shadowing check. For tests, nothing new is needed beyond a compile and the existing form-building tests. At most I would confirm that a constructed instance still has nine subNodes, with RowCount, MinRows, MaxRows and CurrRow in slots 0 to 3 and the expected defaults, and that the single-name constructor still produces a one-element name array.